When a replace group earlier in a composition switches to a different key on recomposition, the sibling groups that come after it lose their remembered values. Their remember blocks then run again. Later siblings should keep their remembered state when an earlier branch changes, so unrelated state is not reset.

The new test builds a composition with a `NodeComposer` over a `LayoutElement`. It opens a replace group whose key depends on `StateHolder` (2, then 1). After it comes a separate group with key 3 that remembers a counter. Flipping the state and running `idle()` should leave `made` at 1. That the test needs adding suggests that today, when the first group's key no longer matches, the composer probably throws away or misaligns the slots that follow. The group with key 3 then looks new and its remember block runs again. The likely cause sits in how the slot writer replaces a mismatched group: it may delete through the end of the parent, or fail to skip past the old group, rather than removing just that one group.

The fix should remove or replace only the old group's own slot range and leave the later siblings in place. That is better than matching keys ahead of time, because that would change how moves work. I'll check that the nearby keyed-reorder test still passes, since a group that leaves must still be forgotten. The test should pin down that `made` stays at 1 after the branch flips.